In the recommend list, liking an article whose like count is empty crashes, even though the count shows as 0. Liking such an article should work and bring the count to 1, not fail, so users can like articles that have no likes recorded yet.

Today the like request's onSuccess checks whether the returned status is "1". If so, it sets the selected icon, marks item.is_like as "1" and sets item.like_count by running Integer.parseInt on the current value and adding one. The existing comment already admits the problem: when like_count is an empty string, parseInt throws, even though the UI showed 0. Any article that arrives with an empty count therefore fails at the very moment the user likes it.

I'll put an empty count back to "0" at the top of onSuccess, ahead of the status check, using StringUtils.isEmpty. That matches what is displayed and covers the unlike branch as well, which probably parses the count the same way. A try/catch around the parse would also stop the crash, but it would hide other bad values and leave the field empty. Normalizing keeps the stored value consistent. I'll also update the comment. A test should pin down that liking an item with an empty count gives "1".